The splash screen can open the next screen twice, or try to handle a result before the server response exists. The countdown may be started more than once, and the timer can fire alongside the network callback. The splash should hand off exactly once, and only with a real response.

Today the network callback calls dealResult(response) directly once mStartNum has reached zero. Meanwhile startRunnable, posted on mCounthandler, also calls dealResult(mResponse) when mStartNum <= 0 and mDuringTime > 0. Nothing stops both paths from running, so the result can be handled twice. The runnable also doesn't check whether mResponse has been set, so it can pass null if the countdown finishes before the response arrives. Separately, the method that creates mCounthandler can be called again and build a second CountHandler, probably doubling the ticks.

I'll fix each path where it starts. Before the callback calls dealResult, it removes startRunnable from the handler. The runnable only proceeds when mResponse is non-null. The setup method returns early if mCounthandler already exists. I'm not adding a separate "handled" flag, because these guards reuse state the code already has.

One thing still needs a look: if mResponse stays null, the runnable may simply stop without navigating onward. Tests should pin down three things. First, a response arriving after the countdown leads to one hand-off. Second, a repeated setup call creates no second handler. Third, the countdown finishing without a response never calls dealResult with null.